The keyboard-layout setup in the phone/username login screen holds several one-off local variables: the screen height, and a top margin declared separately in each branch. They add noise and use naming that does not match the rest of the Java code. I want this block tidied so it is easier to read. The computed heights, margins and keyboard animation must behave exactly as they do now.

The setup method reads `Util.screenHeight()` into `sHeight` and uses it only once, to build `contentHeight` from the status bar and navigation bar heights. Each branch of the following if/else then declares its own `margin_top`, set from `Util.dp2px(15)` or `Util.dp2px(30)`, and passes it straight to `initBottomLayout`. None of these locals is read again, and the snake_case `margin_top` clashes with the camelCase names around it. Passing the expressions directly makes each line say what it does. I considered the alternatives the code suggests. Renaming to `marginTop` keeps the clutter. Hoisting a single margin variable above the branch splits each branch's value from its call. Inlining is simpler than both.

Behaviour must not move. `Util.screenHeight()` is still called exactly once, at the same point, and `dp2px` is called once per branch with the same argument. So `contentHeight`, `fromHeight`, `toHeight` and the value given to `initBottomLayout` are unchanged in both branches, including the fixed-fraction example in the existing comment. A check should confirm that for a given screen height those values, and the logged values, match what they were before. The other files changing alongside this one probably need a separate look.